The carrier-login barcode fragment posts its login event through an unclear `c_2` helper (`b()` then `f(...)`), and other callers do the same. I want this code to post through the standard EventBus default instance so readers and subscribers see plainly what happens.

Right now, once the barcode screen's work is done, the fragment calls `c_2.b().run { f(CarrierLoginEvent()) }`. The names are unclear, but everywhere the same shape appears, `b()` fetches a shared instance and `f(...)` posts an event to it. That is probably the greenrobot `EventBus.getDefault().post(...)` call. So I am changing the import to `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().run { post(CarrierLoginEvent()) }`. I keep the `run` block so the edit stays small and the code after it is untouched.

This has to land across the codebase at the same time. `CarrierResultHandler` and the handlers that post `LongValueHolder` use the same pattern. The `androidx.navigation.fragment.c_2.a(...)` calls become `NavHostFragment.findNavController(...)`, and I still need to check that their callers handle a null controller correctly.

A test should confirm that a subscriber on the default bus receives `CarrierLoginEvent` when this screen finishes, exactly as it did before.